On the points history screen, both tabs handle server trouble badly. If a load-more fails because the network is down, the page that was lost is skipped: the next pull asks for the page after it, so records go missing from the list. If the server answers with anything other than success, for example 306 when there are no records, the loading dialog and the refresh spinners never close and the list is not cleared. Both tabs should ask again for a lost page, close their spinners on every reply, and show an empty list when there is nothing left.

Both fragments behind the history tabs, JfsyFragment and JfhqFragment, raise `page` in onLoadmore before calling getData, and getData sends it as startPage. In onSuccess, everything sits inside the `code == 200` branch: analyzeData, dismissLoading, finishRefresh and finishLoadMore. Any other code returns without calling analyzeData, so the branch in analyzeData that clears the list on 306 never runs from there, and the spinners stay open. onError closes the spinners but leaves `page` raised. A failed load-more therefore uses up a page number, and the retry asks for the next page, so a page of records is silently skipped.

I could move the `page++` into onSuccess, but that would change how startPage is built at request time, and that touches every caller of getData. The smaller fix is for onError to lower `page` again, guarded by `page > 1` so that a failed first load or refresh does not drop below 1. For the codes, I take analyzeData and the closing calls out of the 200 branch so they run on every reply, and only the log stays behind the check. That brings out a new edge case. With a full history, the load-more after the last page also gets a 306, and if analyzeData now clears on any 306 it would wipe the records already shown. So the clearing branch also has to require `page == 1`. A 306 on a later page then falls to the else branch, which probably just reports the message, and the list stays as it is. The comments in both fragments that describe the old behaviour need updating.

The test, in PointsTest, seeds 22 integralLog rows for uid 3 that alternate opType. The expected counts, 12 on the first tab and 11 on the second, suggest the tabs split by type, but I should confirm that. For each tab it waits for the first 10, stops the stub server, and waits until the port refuses connections. It then triggers a load-more, waits for RefreshState.None, restarts the stub with the same db, loads more again and expects 12 − t items. If a page were skipped the count would stay at 10.

After that the test empties the table, auto-refreshes both tabs, and checks that each spinner returns to None and that the BaseQuickAdapter data is empty. That pins down both the 306 clearing on page 1 and the spinners closing on a non-200 code.